AudioPlayer has several lifecycle problems. If preparing a source fails, the error is only logged and the caller is never told. A failed prepare also leaves the new MediaPlayer unreleased, and a successful re-prepare overwrites the old player without releasing it. Calling stop or release when no handler exists does nothing. After a release, the closed task scope makes the player unable to run background work if it is reused. The player should report prepare failures, never leak MediaPlayer instances, and stay reusable after a release.

Today the prepare path creates a fresh MediaPlayer, calls setDataSource and then prepare, and assigns the field only on success. If either call throws, the local player is dropped without release, and handleMessage just logs the exception. Nothing calls notifyError, so a listener waiting on prepare gets no signal. On success the field is overwritten, so any earlier player leaks. In releaseInternal, scope.close() runs on a val scope, which means every later startNotifyProgressJob would launch into a dead scope. The stop/release path always goes through sendHandlerMessage(WHAT_RELEASE), and with a null handler that probably goes nowhere, so release never happens.

I'll wrap setDataSource and prepare in a try/catch that releases the local player and rethrows. Rethrowing keeps handleMessage as the single place that logs. I'll extend that catch so it also calls player?.notifyError(e.message) when msg.what is WHAT_PREPARE, and only then, because other messages failing should not look like a source error. Before assigning the new player I release the old one. I'll make scope a var and recreate it right after closing it, which keeps releaseInternal's teardown order intact. When handler is null, release runs releaseInternal directly on the caller's thread. That seems acceptable because no handler thread exists to race with, though it's worth a look whether releaseInternal assumes it runs on the handler thread. I'll also change startInternal to return early with no player, so progress polling never starts without one.

Tests should cover several cases. An invalid URI should trigger notifyError and release the MediaPlayer. Preparing twice should release the first player. Release with no handler should tear down at once. Release followed by prepare and start with progress enabled should emit progress again. Start before any successful prepare should not start the progress job.